OnboardingActivity, together with a few related screens, has small readability problems. There is a local variable that only gets returned, a cast that does nothing, and the pager adapter's doc comment refers to a method as "p" when the method is actually getItem. The cleanup should leave behaviour unchanged. Its purpose is to make the code easier to read and keep IDE inspection warnings quiet.

The helper that builds a route stores the result of SharedRouteDatabase.getInstance(this).addRoute(routeLocal) in a long named routeId and then returns it on the next line. I can return the call directly. In routeToNextScreen, the result of toArray(new Intent[nextIntentList.size()]) is already typed as Intent[], so the (Intent[]) cast on the startActivities call is redundant. The doc comment on OnboardingPagerAdapter says pageCount must match the cases in "p". The method that switches on position is getItem, so I'll name it there. The warning about positions without a case returning null is what matters to future readers, and it needs the right method name to be useful.

None of this changes behaviour. The single-intent path still calls startActivity. The multi-intent path still builds the back stack through startActivities. The same id is still returned. Other screens get the same treatment: renaming placeholder locals such as dummy and grantiResults, and replacing the literal 26 with Build.VERSION_CODES.O. No new tests are needed. The existing onboarding flow tests should keep passing.